When a search on the search screen returns nothing, the "No results" message is drawn in white. On this light background it is practically invisible, so users think the search is still running or broken. The message should be clearly readable on this screen.

Right now the model builds `noResults` once, with `TextComponent.create(R.string.no_results, TextStyle.TEXT_STYLE_3_WHITE_REGULAR)`, a 16dp top margin and centred alignment. The style was copied from the member picker, which probably has a dark background where white works. The search screen is light, so white text on it disappears. Only the colour is wrong. The size, weight, spacing and alignment copied from the picker are fine to keep.

I'll switch to `TextStyle.TEXT_STYLE_3_GREY_1_REGULAR` so the text stays in the same style family and only the colour changes. I'll also update the comment to say why this screen uses a different colour from the picker, so nobody "fixes" it back to match. I won't add a per-screen colour parameter, because this component is local to this screen. A screenshot or UI test of an empty search result should check that the message shows in grey, centred, below the 16dp margin.